In the nearby feed, when I long-press or tap one of my own comments to delete it, the confirmation dialog asks whether to delete a reply instead of a comment. The wording is misleading, and users can't tell what they are about to remove. The dialog should ask about deleting a comment, and a test should keep it that way.

In DynamicNearFragment, the code that builds the delete confirmation picks a string in two branches. One branch is meant for replies and the other for plain comments, but both use R.string.deleted_reply. So deleting an ordinary comment shows the reply wording. The fix is to point the else branch at R.string.deleted_comment, which already exists as a resource. I'm keeping the branch structure and the showBaseDialog call under `flag` unchanged, so only the text changes. Other feed fragments probably have a similar branch and may need a look for the same slip, but I'm not changing them here.

To pin this down, I'm adding a Robolectric test to FeedsTest. It logs a user in and uses the server's post endpoints to add a post near a set location, with one comment by that same user. It then opens the nearby tab, waits for the single row, and taps the comment as the owner. Finally it asserts that the latest dialog contains the deleted_comment text. That needs a small Posts helper that searches the decor view of ShadowDialog's latest dialog for the given text.